In the order manager screen, a mostly vertical drag turns off horizontal page swiping on the main pager. If the system cancels that gesture instead of ending it with a finger lift, paging stays off and the user can no longer swipe between pages. Swiping should always recover once the gesture ends, however it ends.

The touch handling in OrderManagerActivity records startX and startY on the down event. On each move it compares horizontal travel with vertical travel, and when vertical travel is larger it sets binding.vpMain.isUserInputEnabled to false. Only ACTION_UP sets it back to true and resets startX and startY to 0f. A gesture can end with ACTION_CANCEL instead, for example when a parent or another view takes over the touch stream or the window loses focus. In that case the reset never runs, and the ViewPager2 stays unswipeable until a later gesture happens to finish with a real up.

The fix is to treat ACTION_CANCEL the same as ACTION_UP by adding it to the same branch. That keeps a single reset path and avoids writing a second branch that duplicates it. The comment about paging staying off until the gesture ends should also name cancel. A test should send a down, then a move that is mostly vertical, then a cancel, and assert that isUserInputEnabled is true again and both start coordinates are back at zero.